The volunteer card apply test presses the "是" radio button and the next-step button by calling performClick on them directly. That path skips how a user's tap reaches a control. These presses should go through a real tap, like the rest of the suite, so the test exercises what users actually do.

Right now the volunteer card test casts the view found for "是" to RadioButton and calls performClick. It also calls performClick on btnNext from the fragment's view. That fires the click listener no matter whether the view is visible, enabled or laid out. The test can pass on screens a user couldn't operate, and the RadioButton cast breaks if the text lands on a label and not on the button. AppTestSupport already has tap, and tapText is built on it. The order tests are moving their performClick calls onto tap at the same time, so I'll use tap here and keep the files consistent.

The layout helper in AppTestSupport measured views at a fixed 1080 by 4000. It is being dropped, so I should check that nothing still calls it. The test should still pin down the outcomes it asserts: the 530000 postcode and the move to VolunteerCardApplyJobInformationFragment.